Several UI test classes each keep their own private copy of the "run the main looper until a condition holds" helper, with different iteration limits and different looper handling. The login and shell tests should use one shared waiting behaviour, so timeouts and clock handling match across the suite.

In this class, `waitFor` repeats up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, sleeps 10 ms, and finally throws "timed out". The sibling classes use 300 passes with `idleFor(Duration.ofMillis(20))`, or 2000 passes with plain `idle()`. These copies have drifted. I am folding them into one `waitFor` in `TestSupport`: 1000 passes with `idleFor` of 20 ms, roughly 20 s of looper time at most. This class then imports it statically and drops its own copy. I am keeping this class's own `logIn`, which drives `LoginActivity`; the shared login helper is for tests that only need a session.

One behaviour changes here. `idle()` ran only tasks that were already due. `idleFor` also moves the looper clock forward, so delayed posts, such as debounced or postDelayed work, now fire during the wait. Any assertion here that relied on those posts not having run yet needs a look. After removing the helper, I should check whether the `Looper` and `shadowOf` imports are still used elsewhere in the file. I should also tidy the stray blank line. The existing tests in this class should still pass unchanged on the shared helper, and that is what to confirm.